The layout-type mapper can save the layout the user picks, but it cannot report which layout is currently saved. Screens have to read preferences on their own. It should expose the stored layout as a stream, falling back to linear when nothing has been chosen yet.

Right now the mapper's producer turns a LayoutType into a Flow<Unit> by calling the prefs flatMapPreferences helper with a LayoutTypeConfigurer. Nothing here reads the value back. CombineItemsSuspend is being moved to build LayoutTypeFlow(mapPreferences(IntPreferenceReader)) from the storage helpers, so reading the layout now looks the same everywhere. I'm switching this class to the storage package too. The write goes through updatePreferences with the same LayoutTypeConfigurer. That helper probably hands back a Flow<Preferences>, as SortTypeKey.save does, so I map each emission to Unit to keep the producer's Flow<Unit> signature for callers.

For the read side, I'm adding a method that wraps the same IntPreferenceReader in LayoutTypeFlow, so it matches the combine pipeline and doesn't parse the value a second way. The edge case that matters is empty preferences, which should give linear. A test should check three things: the first emission with no stored value is linear, the stream emits the chosen type after a save, and each save emits Unit.